The helper that builds the common request parameters (platform, product, terminal, channel, package, version, device, user token) sits in an unrelated third-party SDK package under an unclear name, a_2, with methods a() and b(). Callers can't tell what it does. It should live in the project's common utils with descriptive names, and behaviour should not change.

Right now MainActivity builds the suspension-ball query by calling a_2.b(). That returns a fresh HashMap<String, Object> copied from a_2.a(), which in turn calls a(Context) with BaseAppConfig.application. The same class is used in HomePresenter, CommodityDetailPresenter, BmNewHomeFragment, InvitingFriendsActivity and AccountTransactionRequest, which also calls a_2.a() directly. The class is filed under com.alibaba.sdk.android.oss even though it depends only on basecommonlib utilities. Its name hides its purpose, and the package suggests an external dependency that isn't there.

I'll move it into com.pellanix.basecommonlib.utils as CommonParams. That lets its imports of AppInfoUtils, DeviceUtils, RequestParamsUtils and SystemUserCache become same-package references. I'll rename a to get and b to getObjectMap. I'm renaming outright rather than keeping a forwarding shim in the old package, because a shim would keep the misleading location alive. Every call site, including fully qualified ones like in BmNewHomeFragment, and the comments that mention a_2 have to be updated. Remaining references elsewhere in the project still need a search. A test should confirm that getObjectMap() returns a new, mutable map with the same entries as get() on each call.